The places screen binding exposes its back control and its button under generic names, imageView and linearLayout, which do not describe what they are. Code that refers to them as backLayout and button has nothing to bind to. The binding should expose those names so the screen compiles and reads clearly.

Today PlacesBaseBinding keeps an ImageView in a public final field called imageView and a LinearLayout in one called linearLayout. The constructor assigns each from a parameter of the same name. Those names say only what type the view is, not what it does. Code that works with the places screen probably expects backLayout and button, since the related binding classes in this same effort are also moving to role-based names. I am renaming only the fields and leaving the constructor parameters and their order alone. That way whatever subclass calls this constructor keeps working unchanged, and only readers of the fields are affected. The field types stay as they are: backLayout remains an ImageView and button remains a LinearLayout, even though those pairings read a little oddly.

recyclerView and titleTextView keep their names, and the variables section is left alone. Every use of binding.imageView or binding.linearLayout in the places fragment, or anywhere else, still needs a look and an update, because nothing will compile until those references follow the new names. A test or build check should pin down two things. First, the project compiles against backLayout and button. Second, the back control and the button still wire up to the same views they did before.